Today every login as Alice against the test IM server seems to get the same fixed token stored on her user record. So a login never gets a session of its own, and logout cannot be checked to end a particular session. A login should open a fresh session with its own token, mapped to the user. A logout should end that session. The tests should assert this instead of comparing against a single per-user token.

The new-device login test now checks that the saved login token equals `rule.server.data.user(ALICE).token`. That only works if the fake server hands every client the same stored token per user. It means the tests cannot tell a real login from a reused credential, and they cannot observe a logout ending anything server-side. I want the server data to keep a `sessions` map from token to user. Each successful login should add a new entry, and the client's saved token should be whatever that login returned.

In this test file I'll change the new-device assertion to look the saved token up in `rule.server.data.sessions` and expect ALICE. I'll also add a test that a plain password login yields a token different from the preset `ALICE_TOKEN` while still resolving to ALICE. That pins down that the token is fresh and not just well-formed. The logout test elsewhere will wait until `ALICE_TOKEN` is no longer in `sessions`. So the rule probably seeds a pre-logged-in session under that constant, and the server needs to remove the session on logout. The rule and server-data changes still need writing to match.